Leaving a live room does not fully clean up after it. The cast manager, DlnaManager, is shared across the whole process, and each room registers a cast-state connect listener with it. When the room closes, that listener is never taken off. Every room a user opens and then closes leaves one more stale listener behind. That listener can still be reached and called with cast updates for a screen that is gone. The wanted outcome is that once a live room is destroyed, none of its cast-state listeners are still registered with the shared cast manager.

PCLiveActivity adds its dlnaConnectListener to the DlnaManager singleton, but releaseResources never removes it. That method runs as part of teardown. Today it stops the viewModel timer and calls onDestroy on liveLoginManager, and it leaves the cast registration alone. DlnaManager lives as long as the process, so the registration outlives the activity. The manager's connectListeners collection seems to hold weak references, since entries expose get(). Even so, nothing clears an entry before garbage collection, and the activity may keep a strong hold on its own listener. Until then, events can still reach a dead screen.

The fix goes in releaseResources: call removeOnConnectListener with the same dlnaConnectListener instance right next to stopTimer. I am keeping it there, not putting a separate removal in onDestroy, because releaseResources is already the single teardown path. It is final, so subclasses can't skip it. One thing still needs a look: removeOnConnectListener has to match entries by the referent inside each weak reference, not by the reference object, or the removal does nothing. It also has to cope with a listener that was never added, since a room may never register it.

The test has to show the listener is truly gone, not just collected later. It opens a room for anchor "3001" through LiveLauncher and waits for roomDetail so setup is complete. Then it drives pause, stop and destroy, and checks that no entry in connectListeners points at room.dlnaConnectListener. IM has to be initialized first, and the third-party SDK marked as initialized, as the app does after consent. This is probably because the room's setup depends on it. It needs a few new imports: BaseApplication, DlnaManager, InitDataManager and ActivityController.